Our composable helpers still refer to the Compose runtime through opaque names. Composers come in as g0.i_2 and are cast to g0.y_2, restart scopes are typed g0.p1_2, and two helpers use a g0.Composer. Anyone reading tocNode, tableOfContents or documentViewModel has to guess that these mean Composer, ComposerImpl and RecomposeScopeImpl. We want these helpers, and the sibling holders that share the pattern, to use the real androidx.compose.runtime types under their real names. Behaviour must stay the same: same group keys, same restart lambdas, same parameter order.

Today each composable in this holder takes its composer as g0.i_2 and casts it to g0.y_2. It opens a restart group with a fixed key, emits its content and closes the group with endRestartGroup, which returns a g0.p1_2. If that scope is not null, the helper stores a ScreenLambda in its field d so the node can recompose later. updateChangedFlags hands straight to g0.p1_2.updateChangedFlags. materialize and disposableEffect take a g0.Composer. androidView and documentViewModel take g0.i_2 and g0.y_2. Nothing is wrong in the logic. The names themselves are the problem: g0.i_2 means nothing to a reader, and the file already mixes two spellings of the composer type.

The fix is to import androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl and use them in every signature, cast and local variable. They map as follows: the parameter type becomes Composer, the cast target becomes ComposerImpl, the scope type becomes RecomposeScopeImpl, and updateChangedFlags forwards to RecomposeScopeImpl.updateChangedFlags. This also merges the two composer spellings into one. I could have used fully qualified names inline, as the file still does for r0 and d4. But the three runtime types appear on almost every line, so imports read better. I am leaving every other unclear name alone (r0.l_2, d4.c_2, b0.f4_2, k6.y_2, androidx.lifecycle.n0_2) because they are outside this task.

The bodies do not change. The group keys stay as they are, including 655810270 in tocNode and -1694744074 in tableOfContents. The leaf early return in tocNode still closes the group and installs ScreenLambda with variant 4. The non-leaf path still recurses into each child with changed 8 and then installs variant 6. The null check on the scope stays. The code keeps writing the d field directly, so I need to confirm that RecomposeScopeImpl really exposes a d field that this code can write to. I also need to confirm it has a static updateChangedFlags, and that ComposerImpl has startRestartGroup, endRestartGroup returning RecomposeScopeImpl, startReplaceableGroup, end(boolean), apply and a static invalidApplier. If any of these is missing, the build breaks rather than the behaviour.

This cannot be done in one file alone. k6.y_2 (chapterCell, homeGrid, noFavoritesText, defaultExtras, lazyVerticalGrid), x4.ComposeHelpers and helpers.ComposeHelpers all use the same pattern. They call into this file too: sectionEntry passes its ComposerImpl to documentViewModel, and tableOfContents calls k6.y_2.lazyVerticalGrid. So the parameter types must line up across all of them together. The callee it hands on to, uiutil.ComposeFacades.androidView, and the ScreenLambda, GridContentLambda and NavigateAction classes probably still take g0 types. They need a look. Because ComposerImpl is passed where Composer is expected, ComposerImpl must implement Composer.

One edge case is the cast itself. Any Composer that is not a ComposerImpl fails at the cast, just as before. The runtime at composition time must actually be the androidx type, otherwise every composable here throws ClassCastException on entry. disposableEffect still throws UnsupportedOperationException; I am only changing its parameter type.

For tests, the main check is that the project compiles and the composables behave as before. A table of contents whose root has nested sections should render one title per node, indented by level. Recomposing a leaf node and a parent node should go through the restart lambdas, variants 4 and 6. updateChangedFlags should return the same values for representative flag inputs as the old delegate did. documentViewModel should still return the single DocumentViewModel from the owner.